When a document is combined into another, any file already sitting at a copied page's path in the target folder is supposed to be cleared before the source folder is copied over. If that path holds a directory with contents, it is probably not cleared, so the copy can fail or leave stale content behind. Leftovers should be removed whatever their shape. The null-skipping over page lists should also use the project's shared helper.

In combineAiDocumentCoroutine, docA's page list is walked without nulls in two places. One is the merge loop, where a docB page with a matching fileId overwrites an existing page but keeps its page order. The other is the rollback path, which drops the new fileIds from docA.aiFileList when saving fails. Both use stripNulls(), while other code is moving to the copyWithoutNulls() extension. I want one helper, so I'll switch both calls. The behaviour should stay the same: a null-free copy that is then iterated or filtered. I still need to check that the two helpers really match.

The real fix is the clean-up loop over copyBList. It calls FileUtils.deleteFile on each page path before docB's folder is copied in. That probably only removes a plain file or an empty directory, so a non-empty directory at that path survives and gets in the way of the copy. FileUtils.deleteRecursively clears the entry whatever it is. I need to confirm it quietly handles a path that doesn't exist, which is the common case. Tests should cover three things: a directory with contents at a target page path, a rollback that still removes only docB's pages, and null entries being skipped.